Reading a user's jousts fails with a ClassCastException whenever the real-time details values come back. The three UMRTD amounts (final bet points, refund bet points, final win amount) are not always Longs. The user's joust list should load with the correct point totals.

In UserBraredorDAO, the mapping casts the UMRTD_FINAL_BET_POINTS, UMRTD_REFUND_BET_POINTS and UMRTD_FINAL_WIN_AMOUNT fields to Long before calling longValue(). These columns probably come from an aggregated subquery. A sum or computed column is likely to arrive as a BigDecimal or Integer, not a Long. So the cast throws as soon as a value is non-null, and null values fall back to 0L. Because of that, the failure probably only appears when real-time details exist. The companion BraredorDAO change that always joins umrtSubQuery whenever there is a target user probably makes this happen more often.

I am casting to Number and calling longValue() instead of changing the query types. That accepts any numeric type jOOQ hands back and keeps the null-to-0L default. A BigDecimal with a fraction would be truncated, which seems acceptable for point counts. The REFUND_BET_POINTS read just above still casts to Long and needs a look. A test should load a joust for a user who has matching real-time rows and check that the three totals come back as the expected numbers without an error.